Opening the frame editor with a preset overlay selected ("_default_overlay" plus a position) does nothing: the overlay page doesn't open and no overlay is rendered onto the photo. The chosen overlay should be applied, and visible in the list, as soon as the editor opens.

In the "_default_overlay" branch, the whole block is guarded by `blurController != null`. It then selects the position on `blurController` and scrolls `layoutManager`. Those two fields are probably never assigned, so the guard is always false. The branch silently skips `setEditorPage(8)` and never calls `setResourceBitmap`/`startRender`. The overlay list is probably driven by `overlayAdapter` and `overlayLayoutManager`, so I'll point the guard, the selection and the scroll at those. Then I'll delete the stale fields so nothing can reach for them again. This is better than assigning `blurController` alongside the real adapter, which would leave two names for one thing. The existing handling of an out-of-range or -1 position stays as it is.

The test should open the editor with the preset at position 0 and check that the flipper shows child 8. It should also check that `baseBitmap` exists and that its centre pixel carries green or blue above 16, which shows the overlay was actually rendered.